The save-to-account task fails to compile because the resource and subscription types it implements in SaveToMyAccountWebService are now abstract classes rather than interfaces. Update the task so it builds against the current web service API and saving a workbook to the user's account works again.

Right now the task's dispatch creates two anonymous objects, one for SaveToMyAccountWebService.SaveToMyAccountResource and one for SaveToMyAccountSubscription, and writes them as interface implementations, with no constructor call. If those types are now classes, probably abstract classes, Kotlin requires the supertype to be invoked with a constructor. So the bare type reference no longer compiles. The fix is to append empty parentheses to both supertypes. The overridden members stay as they are: context, workbookName and the rest of the resource overrides, plus onComplete on the subscription. The offline branch, where processOffline returns true and no request is made, also stays the same.

This works only if both classes have a no-argument constructor. I still need to check that in the web service. If either class now implements a method that was abstract before, I should confirm the overrides here still match its signature and that no default behaviour is shadowed by mistake. Other callers of these types probably need the same change. A test should confirm that dispatch with online data calls create with the resource and delivers onComplete results.